Every synchronous BLE command call has to cast its own result. Examples are DeviceSerNumCmd, BloodOxygenCmd and CmdBTCDisConnect. A wrong cast only fails at runtime, and it adds noise to every caller. The wanted outcome is that sendSync() on a command returns that command's own response type. The compiler then checks it and call sites no longer need casts.

Today sendSync() probably returns a general response base type. Each caller then downcasts it. MainDeviceInfoBiz does this with DeviceSerNumCmdResp and BloodOxygenCmdResp, and UpTsmFunc does it with CmdBTCDisConnectResp. The cast shows the response type is fixed per command, yet that fact lives only at the call site. If a caller names the wrong type, it fails with a ClassCastException at runtime. I want the command base class to carry its response type as a type parameter, so sendSync() returns it directly. Then each concrete command declares its pairing once, in the command classes, which still need to be checked and updated. Overriding sendSync() with a covariant return in every subclass would also work, but it repeats the same boilerplate everywhere.

The null handling stays as it is. Callers still test for null, as with deviceSerNumCmdResp and bloodOxygenCmdResp. The generic return only removes the cast; it does not change what a failed send returns. Every other sendSync() caller should lose its cast the same way. Any command without a typed response probably has to keep the base type. The key check is that the build compiles with no unchecked warnings. A test could send a stubbed command and assert that the typed response comes back and that null is passed through unchanged.